StylishText carries bare magic numbers where named values already exist. The adapter's fallback view type returns a literal 2, and stripHtml checks the API level against a literal 24. Readers have to guess what these mean. Both should use the meaningful named value, with no change in behaviour.

In the adapter's getItemViewType, any item that is not an ad falls through to a literal 2. The other branches already return named view types such as VIEW_ADS_SECOND. Returning VIEW_CONTAIN makes the style-row case read like its siblings. It also means the value stays right if the constants are ever renumbered. I need to confirm that VIEW_CONTAIN is 2 and that onCreateViewHolder already branches on it; otherwise this would change which holder is inflated. In stripHtml the check is SDK_INT >= 24. Build.VERSION_CODES.N is API 24, so the branch to the two-argument fromHtml with FROM_HTML_MODE_LEGACY stays the same.

I'm keeping the rest of the file as it is. The same cleanup is going into FlipTextActivity, which has its own literal SDK checks and flag values. A test should pin down that a non-ad position still yields the style-row view type. It should also check that stripHtml returns plain text for the same HTML input as before.